Several screens (the followed-items list, blog search results, blog articles, the home pager and others) call the event bus, the disposable container and the debug logger through short, opaque names. Nobody can tell at a glance what a call does: which thread it observes on, whether subscriptions are cleared or added, or where a log line goes. That makes these screens risky to change. The calls should read as the standard reactive-stream and logging API names, with imports, while every screen keeps exactly the same behaviour: the same events handled, the same threads, the same log messages.

In this activity, `subscribeEvents` keeps a nullable container typed as `f.b.w.a`. It calls `d()` on that container, creates it with `f.b.w.a()` only when it is null, and then registers three pipelines with `b(...)`. Each pipeline takes `EventBus.ofType(...)` for `ArticlePositionEvent`, `ArticleUpdateEvent` or `FollowEvent` and chains `.F()`, `.C(f.b.v.b.a.a())`, `.l { ... }` for logging and `.M { ... }` to hand the event to its handler. Logging everywhere goes through `l.a.a.a(...)` with format strings. The code runs, but none of these names says what it means. That is the real problem: the lifecycle and threading of the subscriptions can't be checked by reading them.

I map each name from how it is used. The container is built once and reused, emptied before new subscriptions are added, and holds the return values of subscribe calls, so it is a `CompositeDisposable`. `d()` empties it and `b()` adds to it. On the stream, the call before the scheduler makes emissions serial, the scheduler is the Android main thread, the lambda that only logs the error message is `doOnError`, and the last call is `subscribe`. The logger takes a format string and varargs, so it maps to `Timber.d`. I keep the same messages and arguments, including the Japanese dialog message, so log output matches.

The most important choice here is `clear()` over `dispose()`. The comment says the container is made on the first call and reused afterwards. `dispose()` would leave it permanently disposed, and any later `add` would dispose the new subscription at once, so events would silently stop after the second `subscribeEvents` call. `clear()` drops the old subscriptions and keeps the container usable, which is what the null-check-then-create pattern expects. I also keep the nullable field and the lazy creation instead of switching to an eagerly built `val`. Other screens use the same pattern, and changing the structure is outside a renaming task.

Edge cases need no new logic, only care that nothing shifts. `handleUpdateEvent` still passes only `ADD_TEXT` to `adapter.applyViscumEvent` and still catches and logs any exception, so one bad update doesn't break the stream. The network banner still hides after 2000 ms through `handler.postDelayed`. The notification subscribe and unsubscribe paths still call `FirebaseMessaging` the same way and only their log call changes. The order of `serialize`, `observeOn` and `doOnError` stays the same, so handlers still run on the main thread and error logging still happens after the thread switch.

The same renaming has to happen everywhere these names appear. That includes the blog search list with its identical three-subscription block, the blog articles screen (logging only), and the home pager fragment, which holds a container and logs tab sizing. Each file needs imports for `AndroidSchedulers`, `CompositeDisposable` and `Timber` where it uses them. The remaining files probably follow the same pattern but still need a look so no opaque call is left behind. I also need to confirm that the RxJava Android and Timber dependencies are declared and that Timber is planted somewhere, or debug logs will just go nowhere.

A test should pin down that calling `subscribeEvents` twice still delivers each posted event to its handler exactly once. That proves `clear` leaves the container reusable and that old subscriptions don't pile up. It should check that a posted `ArticleUpdateEvent` with `ADD_TEXT` reaches the adapter on the main thread, that another kind is ignored, and that an exception from `applyViscumEvent` doesn't end the subscription, so a second event is still handled.